The podcasts screens have no data layer behind them yet. The repository holds the stream and curated-playlist clients but exposes nothing, so the section screen cannot list recommended playlists and the episode and series screens cannot load an episode. The repository needs to return a single stream asset by provider and id, and every configured curated playlist in the configuration's order.

Today PodcastsRepository is a class with only a constructor. It receives assetsApi, curatedPlaylistApiClient, an Optional<CuratedPlaylistConfiguration>, mappers and other APIs, and has no body. The common controller is gaining getEpisode, which needs a single asset fetched by stream id and episode id. The section screen needs the curated playlists. The curated client is gaining a getPlaylist call that takes a path, a client and a query map and returns the new CuratedPlaylistEntity. So the repository needs two suspend functions. getAsset delegates directly to assetsApi.getAsset(provider, assetId). getCuratedPlaylists walks configuration.curatedPlaylistQueryParams and calls the client once per entry, using the configuration's path and each entry's client and queryParams. Mapping over the list keeps the configuration's order, which I document because the section UI depends on it.

I return the raw entities and leave the mappers unused for now. Callers such as the asset transformer expect AssetEntity, and the shape of the curated result is still settling. The requests run one after another, not in parallel. That is simpler, and the order comes out naturally. The Optional is read with get(), so calling this without a configuration throws. I need to check that the section screen is only reachable when the configuration is present. A Robolectric test should serve a curated playlist and one asset, then assert that the episode titles and playlist title render.